On the commission list screen, paging quickly or changing the date filter lets an older request's reply land after a newer one. That stale reply then overwrites the list or dismisses the progress dialog. Requests also keep running after the screen closes. Only the latest page's result should take effect.

Right now the commission request captures nothing about which page it was sent for. The params carry "p", and the listener and error callbacks act on whatever state the activity is in when the reply arrives. If the user triggers another load before the first finishes, both callbacks run. The older one can dismiss the dialog meant for the newer load, or apply its data out of order. In addition, requestQueue17 is never stopped when the activity is destroyed, so callbacks can still fire against a finished activity.

I'll copy p into a final local page when building the request. In both onResponse and onErrorResponse I'll return early when page no longer equals p. That is cheaper than tagging and cancelling requests, and it covers both success and error paths. One edge case: a reload of the same page number with new filters isn't distinguished by this check. I'll also override onDestroy to stop requestQueue17 after super.onDestroy(). A test should fire two page loads and let the first respond last. It should then check that the list and the dialog reflect only the second request.